The player slider composable, the row with the elapsed-time label, the seek slider and the total-time label, still calls Compose through short, unclear accessors such as `Alignment.a.i()`, `Arrangement.a.m(8f)`, `Composer.a`, `SnapshotStateKt.h(...)`, `TextAlign.g(...)`, `SliderDefaults.a(...)` and `SliderKt.b(...)`. These probably do not resolve against the Compose API the module builds against, so the file is a blocker. It should use the public, named Compose entry points and behave exactly as before: same centering, 8-unit spacing, centered fixed-width labels, clamped range and slider colours.

Right now `SliderComposable` lays out a row with vertical alignment from `Alignment.a.i()` and spacing from `Arrangement.a.m(8f)`. It remembers two float states created through `SnapshotStateKt.h(0.0F, null, 2, null)`, and compares the remembered values against `Composer.a`'s empty marker. Both labels get their alignment by reading `TextAlign.b.a()` and then rewrapping it with `TextAlign.g(...)`. The slider colours come from `SliderDefaults.a(...)` with a long tail of zero colours and the mask 1018. The weight modifier is built with `RowScope.a(rowScope, companionModifier, 1.0F, false, 2, null)`, and the slider itself is drawn with `SliderKt.b(...)`. These names are unclear and probably do not resolve against the real API, which makes the whole function unbuildable. The other screens are being moved to named members in the same way (`getCenterVertically`, `getConstructor`, `getSetMeasurePolicy` and so on), so this file should follow that pattern.

I map each call to its named equivalent and keep the meaning. The vertical alignment becomes `Alignment.Companion.getCenterVertically()`, and the empty check goes through `Composer.Companion`. For the spacing and the slider colours I go through `ComposeBridges`, with `spacedBy(8f)` and `sliderColors(thumbColor, trackColor, composer, 0)`. `ComposeBridges` already wraps `text`, `width` and `padding`, and the raw `SliderDefaults` call depends on a default mask that is hard to read. If that bridge helper does not exist yet, I add it. It should pass only the thumb and active-track colours and leave everything else at Material defaults, which is my reading of what mask 1018 selected.

The states become `mutableStateOf(0.0F, structuralEqualityPolicy())`. The old call passed null with a default mask, so the policy was the default one, and spelling it out keeps the equality semantics unchanged. The weight is a similar case. The old call defaulted the `fill` argument through the mask, and that default is true, so I call `rowScope.weight(companionModifier, 1.0F, true)` directly. The slider then keeps filling the space left between the two 64-wide labels.

I want the label alignment to stay centred. Instead of routing through a `TextAlign` object, I pass the int 3 for both the start and end labels and comment it as `TextAlign.Center`, since `ComposeBridges.text` already takes it in that position. The separate `textAlign` local then goes away.

The range needs a type fix. `RangesKt.coerceIn(max, 1000L, 86400000L)` returns a long, but `rangeTo(0.0F, ...)` builds a float range, so the upper bound needs an explicit `(float)` cast. The clamp itself stays between one second and one day. A `max` below 1000 still produces a range ending at 1000, and anything above a day is capped. The float cast loses no precision that matters at that scale. The slider still shows `currentTime` rather than the remembered position, and the drag and finished handlers are untouched. The colour-scheme and typography accessors (`B()`, `d()`, `h()`) are not part of this pass, and I still need to check that they resolve.

For testing, the main check is that the module compiles. Beyond that, a UI test should confirm four things: the row centres its children vertically with 8 between them, both labels are 64 wide and centre their text, and the slider takes the remaining width. A range test should confirm that a `max` of 0 gives an end of 1000 and that a `max` over a day is capped at 86400000. Finally, the thumb and active track should use the colour-scheme value, while the other slider colours stay at their defaults.